Some dialog code compares against bare magic numbers. MealReportDialog checks the radio group's checked id against a literal -1 to mean "nothing selected", and nearby dialogs use literal 0 for a transparent background. This is hard to read, so the literals should become named platform constants with behaviour unchanged.

In MealReportDialog, two places test typeGroup.getCheckedRadioButtonId() against -1. The confirm button's click listener uses it to decide whether to show the "请选择卡餐类型" toast or call listener.onSubmit. checkedType() uses it to return null, or otherwise to index types with id - 1. The -1 is the framework's "no id" sentinel, but a reader has to know that. I'll compare against View.NO_ID instead, which has the same value, and import android.view.View. Nothing changes at runtime.

I'm keeping the id - 1 lookup as it is. It probably relies on the radio buttons being given ids starting at 1 elsewhere in the file, and that mapping should get its own look rather than be folded into this cleanup. The same tidy-up goes into the sibling dialogs, ActionDialog and RefundReasonDialog, where ColorDrawable(0) becomes Color.TRANSPARENT. Tests should confirm that confirming with no type checked still shows the toast and that checkedType() still returns null.